Several search popups for picking students have to share the same click behaviour: a plain tap that picks or lets go of a student, and a tap that picks a student together with a card (for adding to a class where cards are bound before class, or booking into a lesson). That behaviour should live once in the base popup, so each popup does not reimplement selection, the selected count and the bottom-bar animation.

The abstract SearchPopupSelStu already keeps the picked students in `maps`, updates the counter with `refreshSelNum`, and can animate a pick with `selStuForTempBindPopupDismissCallWithAnim(position)`. For card binding it has `ftbForCheckBox`, `ftbForStudent`, `keepAvatar`, `getDataFromNetForCardBind` and the `tempBindDismiss` path. What it lacks is one shared place that ties these together for the click handlers. I plan three helpers. `toggleStudent` flips `checked`, syncs the checkbox and the map, and animates only when the student becomes checked. `pickWithCard` lets an already checked student go, which also clears `tempStuCard`. Otherwise it remembers the checkbox and avatar and loads the given card observable, so each subclass passes its own endpoint, for example `getAllCardForClass` or `getCanUseCards`. `settleCardPick` runs when the card list closes. The pending student counts as picked only if a card was chosen.

One edge case: while the card list is open the list may have changed, so in `settleCardPick` I look the position up again by identity and skip the animation when it is missing. Each card-picking subclass's `tempBindDismissInternal` calls `settleCardPick` and then posts its own event. Tests should check that a dismissal with no card leaves the student out of `maps`, and that unchecking clears the card.